The community chat send handler attaches its success and failure callbacks to the database write through opaque, unclear names: j8.i_2, calls to g and d, and j8.k_2.a. That makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the standard Google Play Services Task API. The send path should read plainly while behaving exactly as before.

Today the touch listener builds the key "Chat/Comunidad/<uid>|<timestamp>" and writes the message with s. It keeps the result as a j8.i_2<Void>, hands VoidCallback(1) to g along with the executor j8.k_2.a, and hands an ExceptionPrinter to d. The types and methods are unclear, but they line up with the Play Services Task pattern: g takes an executor and a success listener, and d takes a failure listener. Sibling files such as ChatsUsuarioLoader and OrderUploadHelper are being moved the same way, with g becoming addOnSuccessListener on TaskExecutors.MAIN_THREAD and d becoming addOnFailureListener.

So I type the result as Task<Void>, import Task and TaskExecutors, and keep the main-thread executor for the success callback. The key format, the check for an empty uid or zero timestamp, and the "Nombre nodo vacíos" branch all stay as they are. This only compiles if s really returns a Task and if VoidCallback and ExceptionPrinter implement OnSuccessListener and OnFailureListener. Those listener classes probably need the same interface change as MangaAddSuccessListener, and I still need to check them. A test should confirm that a successful write runs VoidCallback on the main thread and that a failure reaches ExceptionPrinter.